The local data layer does not line up with how the screens talk about their data. Callers speak of checks, pending checks, the current assignment, assignment records and logs, but the repository exposes loadReports, insertSession, updateReport and similar names. Callers should be able to use insertCheck, getPendingChecks, loadCurrentAssignment, updateCurrentAssignment, loadAssignmentRecords, saveLog and deleteCheck.

Separately, clearing the database on logout does not reliably start the next session from an empty store. After a clear, the next use should open a fresh database. Stored assignments and checks should read back exactly as written.

DataRepository wraps every database call except clearDatabase in an AsyncTask and reports back through a ResultCallback. Its public methods are named after the model classes (insertReportAsync, loadReports, loadSessions, loadItems, insertSession, insertEntry, updateReport). The screens think in terms of checks, the current assignment and logs, so I am renaming these to insertCheck, getPendingChecks, loadCurrentAssignment, loadAssignmentRecords, updateCurrentAssignment, saveLog and deleteCheck. The bodies stay as they are. Report is moving the same way: getAuthor becomes getStatus and getPhoto becomes getPicture. saveLog therefore has to call report.getStatus(). That getter still returns the same author field, so the value written to the log row does not change. Every caller of the old names, across the whole project, still needs a look.

The real defect is in clearDatabase. It calls context.deleteDatabase("CaldaTro.db") while CaldatroDB still holds its static instance open on that file. getInstance only builds a new database when instance is null. So after a clear, the next caller probably gets the old, still-open handle rather than a fresh file, and the delete itself may not behave cleanly while the file is held open. I could check for this inside getInstance, but the simplest fix is for whoever deletes the file to release it first. I am adding a synchronized closeInstance to CaldatroDB that closes the instance and sets it to null. clearDatabase calls it before deleting. The next getInstance then goes through the normal path: it checks the encryption state, encrypts an unencrypted file, and builds with the migrations. closeInstance must do nothing when no instance exists yet, because logout can happen before anything has opened the database.

While I am in CaldatroDB, I am replacing the unclear identifiers with the Room and SafeHelperFactory calls they correspond to. These are databaseBuilder, openHelperFactory, addMigrations, fallbackToDestructiveMigration and build. That way the builder chain reads plainly, and its behaviour is visible next to the comment about migrating from version 13 to 16.

For the tests, I want a Robolectric suite that goes through DataRepository the same way the screens do. Each test clears the database in @Before. Because the instance outlives a single test, this also exercises the new close-then-delete path on every run. The first test stores an assignment with updateCurrentAssignment, reads it back with loadCurrentAssignment, and checks every string field, including the locale. Further tests should round-trip a check that carries a location and photo bytes, and confirm that a cleared database returns nothing.